The ammo shown for a gun item comes only from the static shop catalogue, so it never reflects the ammunition actually left in the gun the player carries. The displayed ammo should track the built gun's remaining ammunition whenever that gun exists.

Right now InformationCenter.getAmmo(id) returns items.get(id).ammo, the catalogue figure. Guns are instances built elsewhere and kept in GunAndMeleeItems.guns, keyed by item id. They are built again after a level is left, and the inventory now fetches each slot's gun through GunAndMeleeItems.getGun by name. So the live count lives on the Gun object and the catalogue entry never changes. I look the id up in GunAndMeleeItems.guns and return gun.ammo when the gun exists and its ammo is at least zero. Otherwise I fall back to the catalogue value.

The negative check matters. A gun that has never been built, or one whose ammo is negative, probably meaning unlimited or unset, must still show the catalogue number. I use the plain map lookup rather than getGun, because getGun might build a gun as a side effect. I still need to check that.

A test should cover three cases. A built gun with some ammo left reports that amount. A missing gun reports the catalogue value. A gun with negative ammo also reports the catalogue value.